The SDK's model classes, including Country, get their Parcelable support from the kotlinx.parcelize compiler plugin. We want the SDK to stop depending on that plugin, while Country, CountryInternal and the related models can still go into Bundles, Intents and AIDL calls exactly as they do now. Consumers must not notice any difference.

Country is a data class. Its Parcelable support is generated by @Parcelize, and it probably gets the Parcelable type through its supertype, since its properties override connectableIso and connectableId. Once the annotation and the import go, nothing generates writeToParcel or CREATOR, so I need to write them myself. The same applies to CountryInternal and Location, which are separate classes that Country uses, and to Region, whose CREATOR I rely on for the typed list. Region still needs a look to confirm it exposes a CREATOR. I'm not switching to Serializable or a JSON round-trip through Gson: it would change the wire form, and AIDL callers expect a real Parcelable.

The risky part is ordering. createFromParcel calls the primary constructor positionally, so the reads must follow the constructor's parameter order: iso, id, countryCode, name, dnsName, loc, then regions. The writes must match that same order. The nullable string and list reads fall back to an empty string or an empty list. loc is read through readParcelable with Location's classloader. A test should round-trip a fully populated Country through a Parcel and assert that the result equals the original. It should also cover empty strings and an empty region list.